On the referrals screen, if loading the referral stats fails, the user gets a retry button, but pressing it does not ask for the stats again. The user stays stuck on the error state until they leave and reopen the screen. Pressing retry should request the stats once more, so that a short network failure can be recovered from on the spot.

ClickTask is one callback class shared by several screens. It holds a target object and an int kind, and each interface method casts target to whatever that branch expects. It already serves as an activity-result callback, a PendingLinkData success listener and a Dlink.DeepLinkCallback. Kind 2 is already tied to Refs for its referral link callback. The retry control of Refs' stats probably takes a ReferralUtils.Action, and nothing in this class implements it today, so there is nothing to hand the button that would call back into Refs.

I'll make ClickTask also implement ReferralUtils.Action. Its confirm() will cast target to Refs and call loadReferralStats(). This reuses the class's existing pattern instead of adding a separate listener class. I'll document the new use as kind 3 in the class comment. confirm() doesn't check kind, because it is the only implementation of that interface here. A wrong target would fail the cast at runtime, so the Refs side has to build it as a kind 3 ClickTask with itself as target. I still need to confirm that loadReferralStats is reachable from this package and that it is safe to call again, for example that it clears the error state first. A test should check that triggering the retry action calls loadReferralStats on the given Refs instance.